The listing repository's public methods declare their return type as `i.d_2<...>`. That unclear type name tells callers nothing, and it no longer matches the API interfaces. Those interfaces are being moved to RxJava's `rx.Observable` and Retrofit's `retrofit2.http` annotations. The repository's methods, which fetch listings, validate a booking, connect to a vendor, fetch cab details and check availability, should plainly return `rx.Observable` of the same payload types. Callers and readers can then see they get an RxJava stream, and the code stays consistent across the project.

Today `ListingRepository` returns `i.d_2<T>` from `fetchListings`, `validateBooking`, `connectVendor`, `fetchCabDetails` and `checkAvailability`. The first three wrap `api.searchListings`, `api.validateBooking` and `api.connectVendor` with `.a(errorTransformer())`. `fetchCabDetails` passes `cabsService.authenticateAccount` through with no transformer. `checkAvailability` returns whatever `validator.saveSearch` gives back. `OutstationV2Api` is being rewritten to declare `rx.Observable<...>` and to import Retrofit's `Body`/`GET`/`POST`/`Query`. Other classes are switching from `i.k.d_2` to `rx.subjects.PublishSubject` and from `i.i.c_2` to `rx.schedulers.Schedulers`. So the repository should name `rx.Observable` as well. Otherwise its signatures disagree with the values it now returns.

I'm changing only the declared return types. The method bodies stay exactly as they are. The chained `.a(errorTransformer())` calls are untouched, and `fetchCabDetails` still skips the transformer, as its doc comment says. I'm not wrapping or adapting the streams, because the goal is to name the type correctly, not to change behaviour. Before this compiles, I still need to check three things. First, `errorTransformer()` must return a transformer that fits `rx.Observable`. Second, `cabsService.authenticateAccount` and `validator.saveSearch` must also return `rx.Observable`, or be updated to. Third, every caller that stores these results in `i.d_2` variables has to change too. A compile across all callers is the real check. A small test could also confirm that `fetchListings` still sends errors through `errorTransformer` and that `checkAvailability` emits the Boolean from `saveSearch`.